When a user checks or unchecks photos or photo groups on the photo compress screen, the compress button's enabled state and label do not refresh reliably. It should reflect the current selection every time it changes, whether one image or a whole group is toggled.

CompressSelectionListener handles both selection callbacks, for a single image and for a whole group. Each one forwards the change to the compressor, refreshes the expandable list adapter, and then calls updateSelectionUi on the activity. The activity's real routine for this is setSelectState, which enables binding.r when compressor.getSelectedList().mSelectedCount is above zero and formats its text. Right now setSelectState is private and is only reached through the adapter's onSelectionChanged lambda. That lambda is going away, and the listener becomes the adapter's listener instead, so the listener has to call setSelectState directly.

I am making setSelectState public and pointing both callbacks at it instead of keeping a second wrapper method. One method for this state is better than two that can drift apart. updateSelectionUi probably needs a check to confirm nothing else still uses it. setSelectState force-unwraps compressor, so it must only run after the scan has set it up. That holds here, because the listener is attached when the adapter is built in onScanFinished. A test should toggle an image and then a group, and check that the button's enabled state follows the selected count, including going back to disabled at zero.